The card-creation screen and the other preview screens no longer build against the shared utility and ad-segment classes. Their calls for preparing storage folders, fetching the API credential, setting the shared online flag and checking whether ads are enabled use member names those classes no longer provide. Every caller should use the names those classes actually expose, so the app compiles again. Behaviour must not change: sticker loading, image saving, permission handling and banner display should all work exactly as they do now.

In `CreateCardActivity`, several static or instance helpers are reached under one set of names. Before listing sticker files and before saving an image, the code calls `AppUtils.createDirectories`. The permission-grant handler for request 145 calls it too. `requestNativeAdsAndLoad` passes `AppUtils.getApiToken(...)` into `appConfig.getStickers`. `onResume` sets `AppUtils.isNetworkAvailable` when connected. The native-ad and banner decisions in `onCreate` and `onResume` both test `adSegment.isAdEnabled()`. The utility and the `com.appodeal.ads.segments.f_2` class now expose these members under different names, so every one of these call sites fails to resolve.

The fix is to point each call at its current name: `prepareStorage`, `getApiKey`, the static `isOnline` field, and `b()` on the segment object. The comment in `onCreate` already says native ads are requested only when `adSegment.b()` holds, so the condition name now matches what that comment describes. Why that method is called `b` is unclear to me. I keep it as the class defines it and don't add a wrapper here. A wrapper would touch the segment class, which is out of scope. I also don't add aliases that keep the old names alive in the utility class, because that would leave two spellings for the same thing. The same renames are needed in `PhotoFrameActivity`, `WishesPreviewActivity`, `QuotesPreviewActivity` and `GIFPreviewActivity`. Some other callers may be missed, so a project-wide search for the old names is still needed. `PhotoFrameActivity` also has a sticker-view call and a field whose names need the same alignment.

The logic around each call stays the same. The arguments to `getStickers` are unchanged: the credential, `cardType` and the page number as a string. `onResume` still checks the banner condition after the connectivity block. The storage call still runs right before `getStorageDir` is used for the "sub"/"stickers" listing and the "main" save path. I'm renaming only, so ordering, the page-1 branch in the sticker request and the permission fallback stay as they are. The comments that mention the flag and the segment method should use the new names, so they don't point at members that no longer exist.

The first check is that the whole project compiles with no remaining reference to `createDirectories`, `getApiToken`, `isNetworkAvailable` or `isAdEnabled`. A behavioural test should show four things. First, with the segment condition true, `onCreate` requests native ads and shows the banner, and with it false neither happens. Second, granting permission 145 prepares storage and then runs the pending "save" or "pick_sticker" action. Third, a save writes a timestamped JPEG under the main storage directory. Fourth, the sticker request still sends the credential value returned by the utility class.